The system-user business class throws BizException and DaoAccessException with hard-coded numeric error codes such as 2000220001, 2000210003 and 2000200001. These magic numbers repeat the values already defined in the shared error-code holders (the User, Login and Global error classes). That makes them easy to mistype and likely to drift if a code is renumbered, and it is hard to tell which error a number stands for. The wanted outcome is that every error thrown here refers to its named error code, so all user and login code paths report codes from one definition.

Right now SysUserMngBiz raises errors with literal integers. The password-change method throws BizException with 2000220001 when the user is missing and 2000220002 when the old password does not match. The login method throws 2000210003 for an unknown login name and 2000210004 for a wrong password. Its DataAccessException handler wraps the failure in a DaoAccessException with 2000200001. Each of the BizExceptions already carries a message key naming the constant, for example "cn.com.midelia.wyt.errors.User.USER_NOT_EXISTS_ERROR". Only the numeric code is written out by hand, so the key and the number can silently disagree.

I'll replace each literal with the matching constant: User.USER_NOT_EXISTS_ERROR, User.OLD_PWD_INVALID_ERROR, Login.LOGINNAME_ERROR, Login.PASSWORD_ERROR and Global.DATABASE_PROCESS_ERROR. I'm importing Login and Global, but not the errors User class. The file already imports the persisted User from cn.com.midelia.wyt.model.po.base, so the two simple names would clash. I'll write the error class fully qualified at those two call sites instead of renaming anything. The message keys stay as they are, because keeping them is outside this cleanup.

The same cleanup is going into WytUserBaseBiz and WytUserDao, and WytUserBaseBiz uses the same Login and Global constants while WytUserDao uses Global. Some call sites there use constants from cn.com.midelia.invoke.error instead, which is a separate mapping. Before swapping, I should confirm that each constant really holds the value of the literal it replaces. If any differs, clients that match on codes would see a change. A test should drive both login failure paths, both password-change failures and a DataAccessException, and check that the caught exception's code equals the named constant.